There is no usable way to start a complaint about a phone consult order today. The task can only be created through a protected no-argument constructor that sets nothing. The submit step also calls the server stub through an opaque method `k`. Callers should be able to build the task from an activity with the order number, the complaint reason and a listener, and the submit should go through a clearly named server call.

Today ComplainPhoneOrderTask has a single constructor. It is protected and takes no arguments, and it calls super(null, false), so no context is passed and orderNo, reason and listener are never set. submitComplain passes orderNo and reason to mStub.k, and the name says nothing about what the call does. I will add a public constructor that takes an Activity, the order number, the reason and a ComplainPhoneOrderListener. It will call super(ctx), the way VideoConsultCloseTask does, and assign the three fields. The protected no-arg constructor stays as it is.

The stub call becomes complainPhoneOrder(orderNo, reason). The server stub interface probably needs that method declared, and any other implementations or callers of k need a look. submitComplain still returns an empty string. A test should check that the new constructor stores orderNo, reason and listener, and that submitComplain passes exactly those two values to complainPhoneOrder.